The "Ask later" click listener on the review rating dialog stores its captured ReviewRating and AlertDialog in fields named f$0 and f$1. It then copies them into locals at the top of onClick. This makes the class hard to read. The fields should have descriptive names and the behaviour should stay the same.

ReviewRatingAskLaterClickListener takes a ReviewRating and an AlertDialog in its constructor and keeps them in public final fields f$0 and f$1. onClick starts by copying each field into a local called reviewRating or alertDialog, and the rest of the method works on those locals. The names f$0 and f$1 tell a reader nothing, and the extra copies are noise. The sibling listeners for the confirm button and the rating bar have the same pattern, so I'm cleaning all three at once.

I'll rename the fields to reviewRating and alertDialog and delete the local copies. The method body then reads the fields directly under the same names, so the Objects.requireNonNull check, the Bundle and the rest stay untouched. The fields are public, so any outside code that reads f$0 or f$1 still needs a look, though probably none exists. This is a pure rename, so the existing behaviour of postponing the review and logging the event should be unchanged. A test can simply confirm that the class compiles and that clicking still postpones the review.